Card click recording is inconsistent. Different cards log clicks through different exposure-manager calls: onCardClick, recordClick, reportClick and report. The big card's click handler should record its click the same way as the other cards, so all click exposures go through one path and stay comparable.

In AbstractBigCard's click handling, the code temporarily sets the bean's detail id so it carries the anchor. It then calls ExposureManager.getInstance().onCardClick(card.cardPosition, bean) and afterwards restores the id with setDetailId_(recordDetailId). The comment says this call runs while the anchor is still present, so the exposure record sees the anchored id. Other cards are moving to ExposureManager2.getInstance().addClickExposure(...) with the same two arguments, a container or position value and the bean. This card should match them rather than keep its own manager method.

I'm replacing the import and the single call. I keep it in the same place, before the detail id is recovered, so the anchored id is still what gets recorded. Whether addClickExposure copies the id or only keeps a reference to the bean still needs a look, because a stored reference would pick up the restored id.

A test should click a big card with an anchor and check that the recorded click exposure has the anchored detail id and cardPosition. It should also check that the bean's detail id is back to the original afterwards.